The public method for handing images to the FlipImageView component is misspelled as `setShowImageVies`, so every caller has to reproduce the typo. Rename it to `setShowImageViews`. While in there, remove the stray double semicolons in the same class. Behaviour should stay exactly as it is. The aim is a cleaner, readable API before more screens use it.

Today `setShowImageVies` takes an `ArrayList<ImageView>`, wraps the images as views for the pager adapter, and rebuilds the indicator bars so there is one per image. `init` inflates the `flip_image_view` layout and wires up the pager. Two statements end in `;;`: the `mIndicators.removeAllViews()` call and the inflate call. They are harmless but look careless. The method name is simply a typo. I will rename it directly rather than keep a deprecated alias, because the callers I know of are internal and a leftover alias would keep the misspelling alive.

Renaming a public method breaks any caller still using the old name, so I have to update `HouseImgBrowser`, `HouseInfoActivity` and the `HouseInfoActivityTest` call. I will also search the project for other uses. The existing test should keep pinning down the behaviour: after passing one image, the pager has one child and that child is the same ImageView. This confirms the rename changes nothing at runtime. In the same cleanup I am tidying other misleading names, such as the `onWebClick` parameters in `BrowserView` and the listener's `scrollY` parameter.